The order history view model still depends on the old KVApp application class and on API shapes that no longer exist. As a result it does not build against the consumer2 app and network layer. It should read its order controller from ConsumerApp and match the current result and paging APIs, so the order history screen compiles and behaves as it did before.

OrderHistoryViewModel gets its controller through KVApp.apis.orderController, imported from the nl.brisavio core package. It checks results with an isSuccessful() call. It seeds the paging flow with LoadState.NotLoading.Complete for all three load states. Against the consumer2 layer these references don't resolve. ConsumerApp.get().apiServices exposes the controller, and isSuccessful is a property there, not a function. So I point fetchOrderController at ConsumerApp and drop the parentheses.

For the empty PagingData I use LoadState.NotLoading(true). That marks each load state as not loading with the end of pagination reached, which is what Complete expressed. I don't rewrite the paging setup, because only the references are broken and the logic is fine.

The surrounding files move the same way. OrderUiModel switches to ConsumerApp and getStringByName. OrderHistoryUiState and mapError now exist for the state and error copying, and the lines I keep already use them. The FILTER_DAYS window of 90 days stays unchanged.

A test should pin down two things. A successful history result should clear isLoading and store the history. The initial emission should be an empty page whose refresh, prepend and append states are all NotLoading with endOfPaginationReached set to true.